When a user types a malformed number into a vital-signs field on the upload screen, such as a stray dot or a non-numeric character, the screen crashes. Bad input should not take the app down; the upload flow should carry on without crashing.

In ActSignsUpload, value1 and value2 are checked with TextUtils.isEmpty and then run through Double.parseDouble before being put into jsonObject. Each of those small try blocks catches only JSONException. An outer try around the rest of the JSON building, which ends with uploadData(jsonObject.toString()), also catches only JSONException. Double.parseDouble throws NumberFormatException on text it cannot parse, and nothing catches it, so it escapes and crashes the activity.

The fix is to widen each of the three catches to a multi-catch of JSONException and NumberFormatException. The inner catches just skip the bad field, as a JSON error would, and the rest of the object is still built and uploaded. The outer catch probably covers parsing in the part of the block I'm not changing; if it fires, uploadData is skipped silently. That is no crash, but the user gets no message, which may need a look. A test should feed values like "." or "12a" and confirm there is no crash and the valid fields still upload.